The course list's scroll handling in CommonFragForList calls RecyclerView and LinearLayoutManager members by short, unclear names (h, z, K, Y0). It should use the standard public RecyclerView API, so that paging code is readable and keeps working across library versions.

In CommonFragForList, the scroll listener is registered on courseListRecycler through a one-letter method, h. Inside onScrolled it reads visibleItemCount, totalItemCount and firstVisibleItem from layoutManager through z, K and Y0. Those values feed the paging check, which starts at totalItemCount >= 10. Judging by the assignments, these calls mean adding the listener, the child count, the item count and the first visible position. Similar cryptic names appear in other files too: setStackFromEnd, smoothScrollToPosition and ViewHolder are being swapped in for s1, i0 and p_2, and ViewBindings for ViewFinder, across the project. So I am making the same kind of fix here instead of wrapping the short names in helpers. I am switching to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition.

The behaviour should stay the same. The threshold and the load condition are untouched, so a test only needs to confirm that scrolling near the end still triggers the next page load. I still need to check the rest of this file for leftover short names.